The expression that collects entity members in CurrentConvertEntityThread casts the dimension-or-view result to AbstractTree before calling getAllMembers. The cast adds noise and hides the real types. It should go, as part of a wider cleanup of needless casts, with no change in behaviour.

Today the code picks the whole entity dimension when the dataset has no entity view (viewId is null), and otherwise picks dimension.getView(viewId). It wraps that conditional in an AbstractTree cast before calling getAllMembers. The same pattern shows up elsewhere: casts to Container, List and Map around calls whose declared return types probably already fit. They look like leftovers that add clutter and hide the real types. I plan to drop the cast and call getAllMembers on the conditional directly.

This only compiles if the conditional's type, the common supertype of the dimension and the view, exposes getAllMembers returning List<Member>. I still need to check that on both declared types. If the common type lacks the method, removing the cast breaks the build. Runtime behaviour does not change: both branches still feed the same member-number set. Existing tests that cover entity filtering, both with and without an entity view, should pass unchanged.